In the mode-button drawing of the create-world panel, the local variable names are misleading. The ones called "color" for the button background and border hold only an alpha byte, which is shifted and combined with an RGB value later. The glow's packed color has a cryptic two-letter name. Anyone adjusting the fade or hover styling can easily misread which value is an alpha and which is a full ARGB color. The names should say what each value holds, and the rendering should stay exactly the same.

For each mode button, the loop builds three values. When `modeGlow[i]` is above 0.01, `gc` packs the glow alpha, which is 64 scaled by the glow and by `panelAlpha`, into the top byte, ORs in 0x00D8FF, and feeds it straight to two `method_25294` fills. `bgColor` and `borderColor` are different. Each is only an integer alpha, chosen from 0xBB/0x55 or 0xFF/0x88 depending on `hovered` and multiplied by `panelAlpha`. The full ARGB value is only formed at the call site by shifting left 24 and ORing in 0x0A1A2A or 0x00D8FF. Naming an alpha "color" invites mistakes, such as passing it directly as a color or shifting an already-packed value a second time.

I'm renaming the two alpha-only values to `bgAlpha` and `borderAlpha`. I'm renaming `gc` to `glowColor` because it really is the packed ARGB. I considered a different approach: packing the background and border colors into locals up front so all three variables are "colors". That would change the structure of the code. The existing comment about the half-faded hovered alpha of 0x5D reads naturally against a separate alpha variable, so renaming alone keeps the intent clearer and the edit smaller.

The arithmetic, the casts, the draw calls and their coordinates all stay the same, so nothing else in the file needs to change. These are locals scoped to the loop body, so no other code can refer to them. Any check is simply that the composed ARGB values passed to `method_25294` and `method_49601` match the old values for hovered and unhovered buttons across `panelAlpha` values, including 0.5.